The helper that steps the main looper through virtual time while Ultra-PTR's pull-down header animates is copied into more than one test class. The H5 page driver has its own copy, and the weather screen test has a private one. The ARouter bridge test borrows the page driver's copy. Any test that drives a pull-to-refresh header needs this helper, and it should come from one shared place that all app tests can use. Today each copy has to be kept in step by hand.

Right now PageDriver.runFor and WeatherScreenTest's private runFor have the same body. Each takes the main ShadowLooper and computes an end time from SystemClock.uptimeMillis. It runs one task at a time while the next scheduled task time is non-zero and no later than that end, moving the ShadowSystemClock on by 1 ms per task, and it finally advances the clock to the end. This exists because the scroller re-posts itself with no delay until SystemClock passes its end, so idling at a fixed instant never returns. ARouterBridgeActivityTest extends AppTestBase but reaches into PageDriver for this, which ties an unrelated test to the H5 driver.

AppTestBase is the natural home, since the tests probably all extend it; WeatherScreenTest extends HomeTestBase, which probably derives from it, but I still need to confirm that. I'll make runFor public static there, carrying the same loop unchanged, and add the SystemClock, Duration, ShadowLooper and ShadowSystemClock imports. Then I'll delete both copies and their now-unused imports, and switch ARouterBridgeActivityTest to call runFor directly. There is no change in behaviour, so the existing refresh test pins it. That test checks isRefreshing is still true after 1000 ms, then checks that the content view is back at top 0 after progress 100 and 3000 ms.